The grid layout manager resolves its pending scroll offsets and scroll bounds by calling the FlexUnits resolve helper with a bare numeric literal, 268435456L, as the unit argument. Nobody reading the code can tell which unit that is, and the same kind of literal is scattered across other widgets. I'd like every one of these calls to say which unit it means, by name, so the code is readable and one wrong digit can't slip in. The resolved pixel values must not change: offsets, minimums and maximums should come out exactly as they do today.

Today the layout manager turns three kinds of values into pixels against the host's measured size: the pending offsets mPendingOffsetX and mPendingOffsetY, the lower bounds mLowerBoundX and mLowerBoundY, and the upper bounds mUpperBoundX and mUpperBoundY. It does this in the layout pass and again in the completion path around layoutCompleted. Every one of these calls passes 268435456L, which is 0x10000000, as the unit to FlexNativeView.FlexUnits.resolve. The code works, but the number says nothing. Elsewhere the same helper gets 805306368L (0x30000000) for a row height, so the reader can't tell which literal means which unit without going into FlexUnits.

What I want is the named unit constant on FlexUnits. For this file that is UNIT_DP, and in the row-height case in the segment widget it is UNIT_PX. I'll confirm that these constants exist, or are being introduced, with exactly the values 0x10000000 and 0x30000000, and that they are static final longs. If they are, they are compile-time constants and the generated behaviour is identical, so this is purely a readability change.

I'm not going to wrap the calls in a small local helper, even though the repetition seems to ask for one, such as a method taking the spec and the dimension. That would change the structure of the layout and completion paths, and the goal here is only to replace the unclear argument. Naming the unit at each call site keeps each line self-explanatory and easy to check against the dimension it uses: width for X, height for Y.

The surrounding logic must stay as it is. Pending offsets are still clamped to 0 when they resolve negative. The upper bounds are still resolved only when they are not -1, so an unset bound leaves mMaxScrollX or mMaxScrollY at its previous pixel value. The lower bounds are still recomputed on every layout. I'll check the rest of this file, and probably the other widgets that call resolve, for any remaining raw unit literals so the cleanup is consistent. The same sweep is replacing other magic values with framework names, such as the haptic feedback constant LONG_PRESS, the layout param MATCH_PARENT and WRAP_CONTENT sizes, and the SDK version codes.

A test should pin down that nothing moves numerically. At minimum, it should assert that UNIT_DP equals 268435456L and UNIT_PX equals 805306368L. Beyond that, a layout test with known measured width and height and fixed offset and bound specs should check that the min and max scroll values and the applied scroll position match what the literal-based code produced. That includes the case where a negative offset clamps to 0 and the case where an upper bound is -1 and the maximum is left untouched.